The binding helper that the close and back paths call, runWithActivity, has a name that hides what it does: it finishes the host activity. Readers of the search-result, product-details and wallet click handlers cannot tell this from the name. It should be renamed to say what it does, with behavior unchanged.

In SearchResultClickListener, kinds 1 and 2 navigate up through a nav controller. The else branch hands the FragmentSearchResultBinding and the clicked view to runWithActivity. The wallet listener's KDoc can only say that kind 0 "hands the clicked view to runWithActivity", which tells a reader nothing. Going by the new name and the updated KDoc, the helper finishes the activity. I'm renaming the extension in the shared ui.view package to finishActivity, keeping its signature and receiver so every call site changes only by name. That is safer than inlining a finish call at each site, because the binding-to-activity lookup stays in one place.

The other callers need the same edit. ProductClickDelegate still passes v!! as before, and the wallet KDoc needs new wording. The further unseen files probably hold the helper's definition and any remaining callers, so I'll search for runWithActivity to make sure no reference survives. A test should pin down that the else branch here still finishes the activity and that kinds 1 and 2 still navigate up.